Destroying a banner ad and destroying a native ad currently go through two near-identical code paths in the mediator component holder. Both look up the ad's state by id, log an error for an unknown id, find the adapter of the network that filled the ad, and ask it to tear the ad down. The copies can drift apart, and any fix to one has to be repeated in the other. The wanted outcome is one shared destroy flow, while both public destroy entry points keep their current names and behaviour.

Right now destroyBannerAd and destroyNativeAd each fetch the mediator component, passing a failure message that differs only in the word "banner" or "native". Each reads adStateHolder().adStateMap[adId]. If the entry is missing, each logs "Destroy was invoked with an invalid ad id." under the "Tapsell" tag. Otherwise each gets the adapter from showCourier().showHandler.getAdapter(info.adNetwork, info.type), safe-casts it, and calls destroyBanner or destroyAd with info.requestId. The only real differences are the kind word in the message, the adapter type in the cast, and the method called.

I'll move the shared flow into one private helper. It takes the ad id, a kind string for the message, and a lambda that receives the general Adapter and the request id. That needs an import of the Adapter base type. The two public functions become one-line wrappers, and each lambda does its own safe cast. I'm using a lambda rather than a generic type parameter with a reified cast because the two adapters expose differently named destroy methods, so a callback is simpler. The "Unable to destroy banner ad." and "Unable to destroy native ad." messages must come out exactly as before through string templating.

Edge cases stay the same. An unknown id still only logs. A missing component still returns early through getMediatorComponent. An adapter of the wrong type is still ignored silently by the safe cast. Tests should check that a valid banner id calls destroyBanner and a valid native id calls destroyAd, each with the stored requestId. They should also check that an invalid id calls nothing, and that a mismatched adapter type leads to no call.